When the server answers a cliente sync request with no body and also no error body, the sync crashes with a NullPointerException. The real failure is lost. The error message should still name the cliente and give some detail, such as the HTTP status code.

Right now, when `responseCliente.body()` is null, ClienteSyncService builds an Exception message from the cliente's name plus `responseCliente.errorBody().string()`, unescaped through StringEscapeUtils.unescapeJava. It assumes an error body is always there. Some responses probably have neither a body nor an error body. When that happens, calling `.string()` on null throws a NullPointerException inside the message construction. That NPE then takes the place of the meaningful "Cliente: …" exception. The sync still aborts before registerHistory, so that part is unchanged, but the reason is hidden.

I'll keep the fix inline in the same throw. If `errorBody()` is null, I'll use `String.valueOf(responseCliente.code())` as the detail. Otherwise I'll keep the existing unescaped error-body text. The status code is the most useful thing left to report. I'm not adding a helper because this is the only call site in the file I'm touching. Other sync services probably have the same pattern and still need a look. A test should check that a null-body, null-errorBody response throws an Exception whose message contains the cliente name and the status code, not an NPE.